The view binding classes look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper has an unclear name and is an odd dependency for binding code. Every binding's child lookup should go through the standard view-binding lookup API, so that the bindings read clearly and depend on the usual library.

Each binding's `bind` method sets `id` to a resource id, assigns the result of `k_2.n(rootView, id)` to a variable of the expected view type, and breaks out of the `missingId` block when the result is null. The name `k_2.n` says nothing about what it does. Placing it in `androidx.appcompat.widget` also ties the bindings to appcompat for what is plain child lookup. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this, so I switch the import and every call site to it. I am not inlining `rootView.findViewById`, because that would change the shape of the binding code for no gain.

The null checks, the order of the lookups and the `missingId` break all stay as they are. When several views are missing, the first one checked is still the one reported. Some files cast explicitly and others rely on the generic return. Both forms should compile, but that needs checking. The same swap is needed in every binding class that uses `k_2`, across modules, and each module must have the viewbinding dependency. A test should inflate a layout with one child missing and assert that the error names the first missing id.